The channel contract that the sshj backend implements now declares the stream, session, open/closed, connected and exit-status accessors as plain getter methods rather than Kotlin properties. The sshj base channel still overrides them as properties, so it no longer conforms, and its subclasses, including the SFTP channel, cannot be built. It needs to implement the contract again with no change in runtime behaviour.

Today SshjSshChannel overrides inputStream, outputStream and sshSession as vals that are set at construction. It overrides isClosed, isConnected and exitStatus as properties with custom getters. The contract probably now spells these out as getInputStream(), getOutputStream(), getSshSession(), isClosed(), isConnected() and getExitStatus(), the same method style that RemoteFileObject and getHome() use. A property override cannot satisfy such a member, so each one has to become a function override. The logic stays the same: isClosed is !channel.isOpen, isConnected is also true while disconnectionState is 1 (close requested but not finished), and getExitStatus still fails with "Called exitStatus() of non-exec channel".

The one place that needs care is the output stream. EofSendingOutputStream wraps the transport and the channel, so building a new one on every getOutputStream() call would give callers different wrapper objects. I keep it as a private field created once and return that field each time. For the input stream I read channel.inputStream on each call instead of caching it, which is probably the same object every time, but I should confirm that in sshj. A test should check that getOutputStream() returns the same instance on repeated calls, that isConnected() stays true after close() is requested but before it finishes, that getExitStatus() throws, and that getSshSession() returns the connection.